The screen code is hard to follow. The common screen base class has an unclear name, GameScreen2, which says nothing about its role. In the settings screen, the rectangle named soundBounds toggles music and the one named musicBounds toggles sound, so anyone editing the layout will probably move the wrong button. The main menu keeps its own reference to the game next to the one it already inherits. I want the screens renamed and tidied so the names match what they do. Nothing a player sees or touches should change, and the existing headless tests should keep passing.

In SettingsScreen, update() checks soundBounds first and flips music with setMusicOn, then, in the else-if, checks musicBounds and flips sound. render() draws the music on/off sprite at soundBounds and the sound sprite at musicBounds. The constructor puts soundBounds at (450, 275) and musicBounds at (450, 175). So the upper rectangle is the music control and the lower one is sound, but each carries the other's name. The screen behaves correctly today. Only the names are wrong, which is a trap for the next person who edits it.

I'll swap the names everywhere instead of moving the rectangles. musicBounds becomes the 275 rectangle and soundBounds the 175 one. The music check comes first and the sound check stays in the else-if, and the draw offsets stay as they are: +50/+45 and +20 for music, +30 for sound. Swapping coordinates while keeping the old names would also fix the mismatch on paper, but it moves the buttons and changes what a tap at a given point does, which I don't want. I'll reorder the field declarations to follow the screen, top to bottom. The vibration toggle passes !isVibrationOn() ? true : false, which is the same as !isVibrationOn(), so I'll drop the redundant ternary.

The base class rename to BaseScreen affects every subclass: SettingsScreen, MainMenuScreen, StoreScreen, LoadingScreen, and probably others. It also touches BaseGame's screen field, setScreen and createInitialScreen, JetPigGame, and the test helpers Headless.screen, MenuScreensTest.open and GameOverScreenTest.tapOnGameOver. I still need to check any remaining references in files I haven't gone through. While I'm in MainMenuScreen, I'll drop its public host field and use the inherited protected game field. Both are set from the same constructor argument, so they hold the same object. Other code may still read host, and I need to search for that before I delete it. I'll also rename introPlayed to introPlaying, since it starts true and is cleared once music is turned off. I'll use restX instead of the repeated 300, name the GL_COLOR_BUFFER_BIT constant instead of the raw 16384, and give slideMenu's parameter a meaningful name.

There is one edge case in the settings screen. Music is checked first, and sound only in the else-if, so a tap can never flip both. The rectangles don't overlap anyway: 175 plus 90 ends below 275. A test should pin the behavior in place. Tapping inside the upper rectangle should flip only the music setting, tapping inside the lower one should flip only sound, and tapping the bottom one should flip vibration. This check guards the renaming itself, so it must still pass afterwards. The existing menu and game-over tests only need the type change.